The key store classes spell out java.security.NoSuchAlgorithmException in full inside their catch clauses, while every other exception they catch uses its simple name. That inconsistency makes the error handling noisier to read and review. I want these classes tidied so the exception types read uniformly, with no change to what gets caught or how it is reported.

In AspectDBKeyStore, several try blocks around kw.init() and kw.unwrap(...) catch InvalidKeyException, NoSuchPaddingException and similar by simple name. Only NoSuchAlgorithmException is written as java.security.NoSuchAlgorithmException. The handlers just call printStackTrace. AspectFileKeyStore has the same pattern in its KeyStore load, getKey and store paths. Its handlers call addError or printStackTrace. The fix is purely cosmetic: catch it by simple name and keep each handler body exactly as it is. I am not merging catches into multi-catch or changing logging. That would alter how errors are reported, which is outside this cleanup.

The one real risk is name resolution. Each file needs an import of java.security.NoSuchAlgorithmException, or a java.security wildcard. I still need to check that no other class named NoSuchAlgorithmException is in scope, so the simple name binds to the same type. While in AspectFileKeyStore, I am also dropping the (byte[]) cast on sk.getThing2(). That is only correct if getThing2 already returns byte[], which I still need to confirm in StoredKey. Other key store classes probably have the same pattern and deserve a look. No new behaviour needs testing. Both classes must compile, and the existing key store tests should pass unchanged, showing that caught exceptions still reach the same handlers.